The calendar list adapter identifies its row kinds (leave, outgoing, clock-in, outgoing during clock-in, overtime) with bare numbers 1 to 5. These appear both where layouts are registered and where rows are bound, and only a Chinese comment says what each number means. Anyone who builds or reads calendar entries has to remember the mapping, and the two places can drift apart without anyone noticing. I want the adapter to refer to row kinds by name, consistent with how the calendar entity defines them. Rendering must stay exactly the same.

Right now `CalendarMultiAdapter` registers its layouts with `addItemType` using the literals 1 through 5. Leave and outgoing both use `item_recycleview_calendar_leave`, clock uses the clock layout, clock-go-out uses its own layout, and overtime uses the overtime layout. In `convert`, it switches on `getItemType()` of the cast `CalendarAdapterEntity` and uses the same literals to pick `setClock`, `setClockGoOut`, `setOverTime`, `setOutGoing`, or the leave binder. Each binder sits in a try/catch that swallows exceptions. The only thing tying a number to its meaning is the trailing comment. Whoever builds the entities elsewhere has to use the same numbers and has nothing to check them against.

`CalendarAdapterEntity` already has names for these kinds: `TYPE_LEAVE`, `TYPE_CLOCK`, `TYPE_CLOCKGOOUT`, `TYPE_OVERTIME` and `TYPE_OUTGOING`. The cleanest fix is to use those constants in both the registration and the switch, so the adapter and the entity share one source of truth. I considered adding a separate set of constants inside the adapter, but that would create a second mapping that could disagree with the entity's. Using the entity's constants keeps the type definition in the class that carries the type. Java `case` labels need compile-time constants, so I need to confirm they are `static final int` primitives and not computed values.

The main risk is a value mismatch. Before I swap anything in, I need to check that `TYPE_LEAVE` is 1, `TYPE_CLOCK` is 2, `TYPE_CLOCKGOOUT` is 3, `TYPE_OVERTIME` is 4 and `TYPE_OUTGOING` is 5. Otherwise, rows built elsewhere with raw numbers would silently bind the wrong layout, or bind nothing, because unmatched types fall through. The comments and the try/catch blocks stay as they are, and the note that types outside 1 to 5 bind nothing remains accurate. Call sites that construct entities with literal numbers would probably benefit from the same change, but that still needs a look and is separate from this adapter.

A test should create one entity of each named type, bind it through the adapter, and check that the expected layout is inflated and the matching binder runs. This pins leave and outgoing to the shared leave layout while they still go to different binders. A simple assertion on the constant values would also catch accidental renumbering.